The item loader in the lite activity package talks to the catalog data layer through opaque names: a session type called c_2 and a query chain of one-letter calls. Nobody reviewing it can tell what query runs or what happens when nothing matches. It should read as a plain query with named steps: look up the catalog entry by item id and fail clearly if there is none. It should also fit the loader callbacks used elsewhere, and otherwise behave as before.

Today ItemLoadCallback.load receives a c_2, casts it to DaoSession, takes getCatalogDao(), and runs dao.d().a(Properties.ItemId.a(getParams()), new b.a.a.c.j[0]).a().d(). The result is wrapped in a LoadResult, and deliverResponse sets the action bar title from it. The query is unreadable, so whether a missing row yields null or an exception is unclear. I want the named session and query types instead: the session as an AbstractDaoSession, and a chain of queryBuilder(), where(ItemId.eq(params)), build() and uniqueOrThrow(). I pick uniqueOrThrow over unique() on purpose. deliverResponse calls catalogItem.getTitle() with no null check, so an empty result has to fail inside load. That failure probably reaches onError and its toast rather than a null-pointer crash in the result callback. The Properties import takes the CatalogDao$Properties form, an unclear one, to match the sibling loaders.

The same change has to go into CatalogLoadCallback, PushCatalogLoader and SearchLoader, or the shared load signature will not compile. The result callback also becomes onResult here and in CatalogLoadCallback; I still need to check that BaseLoader declares onResult, because otherwise the @Override breaks. CatalogLoadCallback keeps unique(), since it fills in a placeholder item when the result is null. A test should pin down three things. A matching ItemId returns that item and onResult sets its title. No match sends the load to onError without calling onResult. More than one match also fails rather than picking a row.